The video chooser misses some of the user's videos. 3GP and MOV clips never show up, even though the screen is meant to offer them alongside MP4. Reloading the gallery also causes trouble. Every item is appended again, so entries appear twice. The confirm label snaps back to "0" selected while videos are still picked. Last, a timer that refreshes the member count keeps running after the screen is torn down. The list should show every supported video exactly once, with an accurate selected/total count, and nothing should linger after exit.

The loader filters MediaStore rows by matching the mime type column against "video/mp4", "video/3gp" and "video/mov". The second and third are not real mime types. The standard values MediaStore would store are "video/3gpp" and "video/quicktime", so those files probably never match and silently drop out. I'll switch the selection arguments to the proper mime strings. I'll keep the existing filter that requires a duration greater than zero, along with the DESC ordering.

In onLoadFinished, a non-empty cursor is iterated and each row is added to m_videos_adapter without clearing first. Any second delivery, such as a content change or a restarted loader, therefore stacks duplicates on top of the old list. I'll clear the adapter just before the loop, and only inside the non-empty branch. That keeps the documented behaviour that an empty or null cursor leaves the list and label alone. The label is currently hardcoded to 0 selected, which is only true on the first load. I'll build it from m_selected_videos.size() over the adapter count.

Whether the selection set needs pruning is a separate question. If a selected video disappears between loads, the size could exceed what is actually listed, and that still needs a look. In the teardown path I'll also cancel m_show_member_cnt_timer when it is non-null, before destroy_members(). This keeps it from firing against released views.

Tests should cover a few things. A 3GP or MOV file should appear in the list. Two consecutive loads should give the same item count. The label should reflect an existing selection after a reload. An empty cursor should leave the prior state untouched.